The floating call service builds its ongoing notification, checks call permissions and tints the mute and speaker icons through helpers with unreadable names: p_2, j_2, a_2 and e_2. Fields like builder.e, builder.s.icon and builder.b say nothing about what they set, so the code is hard to review and easy to break. The service should do exactly what it does now, with the same notification, exit action, permission toast and icon tints. It should use the standard AndroidX and EasyPermissions APIs so anyone can read and maintain it.

Today FloatingViewCallService builds its notification by filling fields on an object of type p_2, created with the service and channel id "12". The title goes through p_2.b(...), and the small icon is written to builder.s.icon. It calls builder.c(...) with Notification.FLAG_AUTO_CANCEL and false, then with FLAG_ONGOING_EVENT and true. It writes the colour to builder.o, adds a j_2 action to builder.b, and gets the Notification from builder.a(). The permission check calls e_2.n(context, ...). The mute and speaker tints come from a_2.b(context, colorRes). The behaviour is fine, but the names hide it. Other parts of the project are moving from similar helpers to AndroidX and EasyPermissions names, and this service should match them.

Reading what each call does, the replacements are clear. p_2 is a notification builder. Passing FLAG_AUTO_CANCEL with false is setAutoCancel(false), and passing FLAG_ONGOING_EVENT with true is setOngoing(true). builder.o is the colour, so that becomes setColor. j_2 takes an icon, a title and a PendingIntent, which is NotificationCompat.Action. builder.b.add is addAction, and builder.a() is build(). a_2.b(context, res) returns a ColorStateList for a resource, which is ContextCompat.getColorStateList. e_2.n with a varargs permission array is EasyPermissions.hasPermissions. The PermissionCheckJob change makes the same swap for its s_2.o check. I could keep the odd helpers and only add comments, but swapping in the real library calls gets rid of the imports of F.j_2, F.p_2, G.a_2 and u4.e_2. It also keeps this file in line with the others.

A few details need care. The old action title was cast with `(getString(...) as String?)!!`. getString never returns null, so I can pass it straight in. The icon stays null, as before. The exit PendingIntent keeps FLAG_ONE_SHOT or FLAG_IMMUTABLE, and the channel id stays "12". The existing color lookup through getColor stays as it is. The mute and speaker tint conditions stay the same, as does the nullable callInfo logic. The toast text and the call to stopSelf when permissions are missing also stay.

The build needs androidx.core and EasyPermissions on the classpath. The other changes already rely on EasyPermissions, so it is probably there, but I will check the Gradle dependencies. The imports change to NotificationCompat, ContextCompat and EasyPermissions.

For tests, I would check that the posted notification is ongoing and not auto-cancel. It should carry the app_running title, the small icon, the set colour and a single "stop and exit" action that fires the exit intent. It should also stay on channel "12". Another test should confirm that with a required permission denied, the service shows the toast and stops. A last one should cover the tint on ivMute and ivSpeaker: colorAccent when muted or speaker on, and emptyCallIcon otherwise.